The UI tests each open the main screen through separate per-area helpers: the download tests use one and the library and settings tests use another. They also repeat idling loops by hand. A single shared way to start the main screen and let the app settle is wanted, so the suites behave alike and cannot drift apart.

Right now the branch test in this file calls Downloads.openMain() twice. The first call starts the session before it downloads album 3. The second call, after the new-user and sync-downloads flags are written, gets the merge dialog to appear. The library tests call Library.openMain(), and other tests idle with Library.settle() or repeat(n) { AppRunner.idle() }. These helpers probably duplicate the same launch-and-idle logic with slightly different settling, and that is how tests start to disagree. I'm moving the launch into TestSession.openMain, which takes an optional settle count. The download tests pass 20, and the library ones take the default. Idling goes to AppRunner.settle and the started-activity lookup goes to AppRunner.started.

In this file both openMain calls switch over with the same count, so the reopen after the flags are set still idles enough for the merge dialog to show. The await still guards that. Every other caller has to switch at the same time, including TrackOptionsTest, which needs an AppRunner import. After that, the old helpers probably need a look for removal. The tests themselves stay as they are, and passing them is the check that the shared launch matches the old per-area ones.